The comment above the zipped subscription update in NotificationCheckHandler says results are observed on "AndroidSchedulers.b()", a scheduler name that does not appear in the code, which calls observeOn(AndroidSchedulers.mainThread()). The comment should name the scheduler actually used, so readers are not misled about threading.

Right now the handler zips presenter.repository.updateSubscription(checked) with updateMailChimpMember(action) through MultiLambdaFunctions.NEW_OBJECT_MAPPER, observes the result with observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), and adds the subscription to presenter.disposables. The comment above it explains the zip and the error routing to onErrorReload correctly, but it names the observing scheduler as io.reactivex.android.schedulers.AndroidSchedulers.b(). That name is unclear and does not match the call beneath it, so a maintainer could think delivery happens on some other thread.

My fix is to reword that one comment line to say results arrive on the main thread via AndroidSchedulers.mainThread(), which matches the real call. I keep the rest of the comment and all the code as they are. The same wrong scheduler names appear in CheckedChangeHandler ("AndroidSchedulers.b()") and TaskSyncManager ("Schedulers.c()" for what is really Schedulers.io()), so I am correcting those comments in the same pass. Nothing about behaviour changes, so no test needs to cover this.